When the viewer is not placed at the screen's top-left corner, two-finger gestures go wrong. The second finger's position is worked out as if the view's offset ran the opposite way, so pinch-zoom centres on the wrong point. The second finger's location should be computed correctly for a view sitting anywhere on the screen, and a test should guard this.

In TwoFingerGestureDetector, getNormalizedX and getNormalizedY turn the second pointer's view-relative coordinate into a screen coordinate. The view's screen offset is getRawX minus getX, because the raw position is the view-local position plus that offset. The current code uses getX − getRawX instead, which subtracts the offset rather than adding it. The sign error cancels out only when the view sits at the origin, and the existing tests probably dispatch events where raw and local coordinates match, so it has gone unnoticed. The fix is to flip both expressions to getRawX − getX + getX(1), and the same for Y. No other caller needs to change, because the methods keep their signatures.

To test this without building a gesture sequence, I'm pulling the MotionEvent construction out of the ViewerTest touch helper into its own event method. touch then dispatches whatever event returns. The new test builds a two-pointer move at (110,150) and (210,160). It calls offsetLocation(-30,-40) to model a view standing at 30,40 on the screen. This shifts the local coordinates of both pointers while the raw coordinates stay where they were. The test then asserts that the normalized second-finger position is the original 210,160. The old code would give 150 and 80 here, so the test pins down the sign. The offset values are chosen nonzero on both axes so that X and Y are each checked.